When the user taps "Finish" on the last showcase page, the intro is marked as seen but the app simply closes, which leaves the user outside the app. After finishing the showcase, the user should land on the main screen of the app instead.

Right now the Finish button's click handler in ShowcaseFragment saves the "marvel" pref with the value "Finish" and then calls finish() on the hosting activity. Nothing else is started. If the showcase activity is the first thing launched, that finish() leaves an empty back stack, and the app appears to quit right after onboarding. The pref is written correctly, so on the next launch the showcase is skipped. The flaw is only in what happens on this first run.

The fix is to start MainActivityNew from the fragment's activity before finishing. Finishing still matters, because it keeps the showcase off the back stack, so pressing back from the main screen does not return to it. I keep the pref write before the navigation so the flag is saved even if the new activity misbehaves. I also need an Intent import and one for MainActivityNew, and the class comment should mention the new behaviour. A test should check that tapping Finish stores "marvel" as "Finish", launches MainActivityNew, and finishes the showcase activity.